The PDF lesson reader activity calls its libraries through single-letter method names (a, b, c, d, e) on the PDF view configurator, on the settings dialog builder, and for the EasyPermissions grant and deny callbacks. These do not match the real public API of those libraries. The two callbacks probably never override the real interface methods, so permission results would not reach the activity. The code should use the libraries' actual named methods, so that it builds against them and the permission flow works. Behaviour should stay exactly as it is today.

Right now loadPdf hides the loading view and then configures pdfView.fromFile(pdfFile) through calls like a(true), d(false), b(true), a(0), c(false) and e(true), plus a final b(0) before load(). The permission callbacks are also named a and b, and b builds an AppSettingsDialog through a/b/c/d and a(122). These names do not line up with the PDF viewer's configurator, the EasyPermissions PermissionCallbacks interface or AppSettingsDialog.Builder. So the class probably fails to compile against them, or the callbacks never override anything. Other activities in the project that use these same libraries, like the route map and around-list screens, need the same fix.

I map each call by position and argument to its real meaning. In the configurator chain that gives enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), enableAntialiasing(true) and spacing(0). The password, scrollHandle, onError and load calls stay as they are. The callbacks become onPermissionsGranted and onPermissionsDenied. The granted one still just runs loadPdf, whatever request code it gets. The builder becomes setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode(122), followed by build().show(). I'm not adding wrappers or a shared helper, because the aim is only to restore the real API with the same arguments.

The trap is the repeated letters. a and b each mean two different things inside the same chain: a(true) versus a(0), and b(true) versus b(0). So I map each call by its place and argument type, not by a letter table. A test should check the result stays the same: vertical swipe, page 0 first, no annotations, zero spacing. It should also check that a grant triggers loadPdf, and that a denial shows the "权限不足，需要SD卡权限" toast and, when some permission is permanently denied, the settings dialog with request code 122.